The group-operation dialog checks strings for emptiness and blankness through StringChecks. The rest of the common utilities package is being brought together under one string helper, StringUtils, so this dialog should use that helper for the same checks and stop depending on StringChecks. The calls involved are device titles, a sub-version field, image icon names, and the artist, subtitle and title setters. Behaviour must not change: blank artist, subtitle and title values still hide their views, and an empty sub-version still skips the device.

Today OperateGroupDialog imports com.zentalia.ixbenix.common.utils.StringChecks and calls it in several places. isBlank falls a device title back to an empty string when both Name and ssidName give nothing usable, and it also guards setArtist, setSubTitle and setTitle. In those three setters a blank value sets the view to GONE and clears its minimum height and padding, so it takes no space. isEmpty makes the master and slave loops skip devices whose devStatus.wmrm_sub_version is empty. It also decides isImageInfoNull, which picks the fallback "lpms_icon_switch_device" when the multiroom icon name is empty.

The need is consolidation. The project is settling on StringUtils in the same package as the helper for these checks, so this file should call it. I am not changing any logic, only the class the calls resolve to. Every call site keeps its argument and its branch exactly as it is.

The key risk is meaning. I need to confirm that StringUtils.isBlank treats null and whitespace-only strings the same way StringChecks.isBlank does, and that StringUtils.isEmpty treats null and "" the same way. If isBlank in StringUtils only checked length, a whitespace-only artist would suddenly show an empty-looking row instead of collapsing. I also need to check that StringUtils in this package is the project's own class and not something with different null handling. The title fallback already uses TextUtils.isEmpty for Name; I leave that alone and switch only the StringChecks call.

I could keep StringChecks and have it delegate to StringUtils, but that keeps two names for one job. Switching the import and the call sites directly is a small, mechanical edit. Other files probably still reference StringChecks, so before StringChecks can go away, the rest of the project needs a search for remaining uses. That lies outside this file.

A test should pin down the behaviour that depends on these checks. setTitle, setSubTitle and setArtist with null, "" and "   " should hide the view with zero minimum height. A non-blank value should leave it visible. A device with an empty wmrm_sub_version should be left out of the candidate lists. An ImageInfo whose multiroom icon is empty should produce the fallback image name.